Logging out from the me tab only undoes the login flag and a few ids. The phone keeps the last user's account, points balance, today's check-in mark and resume and update records. The server also keeps the device tied to that user. So the next person on the phone can inherit A's balance or check-in, can be sent past the application form by A's resume, or can be answered as A at the next launch. After logout the phone should act like a fresh guest, and the next user who logs in should see only their own state.

Right now `logout()` in PersonActivity sets `StateUtil.setLogin` to false and writes `hr_login_state` and `if_hr_login` as "false". It removes `uid`, `hr_uid`, `mode` and `isnot_HR`, then shows the toast and refreshes the login display. That is all it undoes. The login, the daily check-in and the resume flow write more than that. `uraccount`, `integral` and `ifQiandao` stay in the shared preferences. The separate preference files `update_time`, `self_detail_rid` and `daybyday` are never touched. Nothing tells the server either, so the device record still carries the old uid.

This explains what the next user sees. A stale `integral` or `ifQiandao` can show A's balance or block B's check-in for the day. A leftover `self_detail_rid` probably makes the apply button treat B as someone with a resume already on file. A server that still maps the device to A will hand A back on the next `auth/entry`.

I'll extend the removal list with `uraccount`, `integral` and `ifQiandao`, and clear the three per-user preference files outright. I'm not wiping the whole main preference file, because it also holds things that belong to the phone rather than the person. `uniqueid` is one of them, and the logout call itself needs it. For the server I'm adding a small AsyncTask that sends a GET to `auth/logout` with the device id and a sign computed the same way as in other calls. The server can then give the device to a new guest, and the next entry answers as that guest. The local clearing happens before the task runs and doesn't depend on its result. If the request fails it returns null and the user is still logged out on the phone. The server mapping may then stay stale until something else fixes it, which I should still check.

Most of the work is in the test. The old `logOutFromTheMeTab` only checked the toast, the account text, the login button's visibility and the login flag. It would pass with every leak above still in place. I'm replacing it with a two-user scenario. User 2 already has a prior `integral_log` row worth 20. They log in, check in (the points screen first shows an empty balance and `integral` then becomes "25"), and apply for job 1 through ApplyJobActivity to ApplyJobSuccessActivity. After logout the test waits until the `devices` row for the test device no longer has uid "2". That means the background call really reached the server.

The test then relaunches the me tab. The stored uid should now be a guest whose user row has an empty mobile, `hr_login_state` should be "false", and the account line should read "您还未登录". Next, user 1 logs in. The points screen should again open with an empty balance, the check-in toast should be "签到成功，积分+5", and `integral` should be exactly "5", not A's 25. Applying for job 2 must open the form again, not skip ahead.

To keep the scenario readable I'll pull two helpers into the test. `checkIn` drives the points screen and UpdateJf_Everyday and feeds the result back. `applyFor` opens AllJobDetailActivity for a jid, waits for `detailBean`, and returns the intent the apply button starts. The test also sets a city in the `cityid` preferences before any of this runs. I should check that the detail and apply screens really need it.